The onSuccess callbacks across the model and presenter classes name their parameter inconsistently and often misleadingly, for example getoaFileBeanList for a NullBean or nullBean for a list. This makes the code harder to read. The parameter should get one neutral, consistent name everywhere, with no change in behaviour.

In File_Shared_Model, each MyObserver onSuccess override takes the result under the name getoaFileBeanList and passes it straight to callback.onSuccessCallBack. That name fits neither the List<EducationBean> case nor the NullBean case. The same thing happens elsewhere: File_My_Model reuses getoaFileBeanList for NullBean and ShareFilesBean, and AuditorOperationPresenter calls a List<EducationBean> nullBean. The cause is probably handlers copied from one another and never renamed. I'm picking data, which describes the payload without claiming a type and works for every generic argument.

This is only a rename of a parameter of methods overridden in anonymous classes. Nothing outside the method refers to it, so the signatures that override MyObserver and ImpRequestCallBack stay the same. I'll do the rename across every model and presenter that follows this pattern, not just this file. Other callback bodies that use the old names still need a check. No test has to change, and a normal compile is enough to confirm nothing broke.